The relative-time date suggestions (in 15 minutes, in 1 hour, in 3 hours, this evening) still pass the old reminder-specific option type into `SharedUtils.forReminder`. The options now describe due times generally, so these suggestions should use that shared due-time option set and stay consistent with the rest of the project.

In `DateSuggestionAction`, cases 11 through 14 call `SharedUtils.forReminder` with constants from `ReminderOption`. After each call they pass the result to `consumer` and then invoke `callback`. The option set is being generalised into `DueTimeOption`, probably because it now drives due dates as well as reminders. These call sites have to follow the new type or they will not compile. I keep the same constant names (IN_15_MINS, IN_1_HOUR, IN_3_HOURS, THIS_EVENING) and leave the switch structure, the consumer call and the callback call unchanged. I do not add an adapter that maps the old enum onto the new one, because that would keep two parallel types in use.

Other things still need a look. `SharedUtils.forReminder` probably has to accept `DueTimeOption` now. Other users of `ReminderOption` elsewhere in the project need checking. The remaining cases, including 15 onward, may need the same change. A test should check that each of cases 11 to 14 still produces the same computed time as before and still invokes the callback once.